The book detail page shows the book info, the description and, unless comments are hidden for the channel, the comments. It gives no view of the book's chapters, so a reader has to open the book or its catalogue just to see what the chapters are. We want a chapter section on the detail page, placed after the description and before the comments, and filled from the same book data the page already loads. It should appear whether or not comments are hidden, and the existing sections should keep working as they do now.

BookDetailPage builds a fixed set of cards when it sets up the page: ReaderDetailBookInfoCard2, ReaderDetailDescCard and ReaderDetailCommentCard2. Each is given the page cache key. The info and description cards always go into cardList and cardMap. The comment card is added only when ChannelChecker.shouldHideComments() is false. When data arrives, the fill step loops over a fixed array of card names, looks each one up in cardMap, builds a JSONObject per card (for example the book object with category info, or a new object holding commentCount), and hands it to the card. A card that is missing from the map is skipped, which is how hidden comments are handled.

I'll add a ReaderDetailChapterCard here, probably a class that lands alongside this change. I build it the same way as its siblings, with an empty string argument and the page cache key. I add it to cardList right after the description card and register it in cardMap. The comment card is appended after that, still inside its channel check, so the order on screen is info, description, chapters, comments. The chapter card sits outside the shouldHideComments branch, so it shows on every channel. I also put "ReaderDetailChapterCard" into the card name array between the description and comment names, so it gets filled in the same loop.

For its data I give it content.optJSONObject("book") directly, with no extra wrapping or category merging. The chapter card probably reads whatever chapter fields the book object carries. I still need to check that the card copes with a null "book" object and with a book that has no chapter fields. I also need to check that its getCardId() returns exactly "ReaderDetailChapterCard", because the map lookup depends on that. The comment branch uses equalsIgnoreCase, but a plain equals is enough for a name I control.

A test should check that the card order is info, description, chapter, comments. It should check that the chapter card is present, and comments absent, when comments are hidden. And it should check that the chapter card receives the book JSON while the other cards still get the same data as before.